In the buy-calendar screen, the method that refreshes the buy button's price label is named routePendingAction, which says nothing about what it does. The same vague name is reused in other activities for unrelated jobs. Each should carry a name that describes its actual purpose.

In VT_BuyCalendarActivity, routePendingAction only writes the current total into buyButton as "Buy ( total ₹ )". It is called once in setup after resetDisplay, and again in the minus and plus listeners after quantity changes within its bounds. The name suggests some deferred dispatch. That misleads anyone reading the click handlers, especially because sibling activities that extend AdPurchaseActivity use the identical name for different work. VT_HolidayActivity and VT_ShubActivity update a title with it, VT_FestivalActivity reloads a list, and VT_CalendarActivity sets the month image.

I'll rename it to updateBuyButton here, and give each sibling its own descriptive name, such as updateTitle, reloadFestivals or showMonthImage. I won't settle on one shared name, because the bodies do different things. VT_FestivalActivity already has an updateTitle, so its reload method needs a distinct name. I also need to check that no AdPurchaseActivity member of that name is being overridden, and fix the comments that mention the old name. Behaviour stays the same. A test should check the label after construction and after plus and minus taps, including at the quantity limits of 1 and 10.